The exercise chapter list sometimes shows nothing, even when chapter data is available, because the list is never bound to its adapter. The tree building can also crash when a chapter or section has no child array. The list should always appear, and missing children should count as zero.

In ExerChapter, the method that fills the list either creates the adapter or calls setNewData on it. Nothing then makes sure recyclerView is bound to that adapter. If the adapter is new, or the RecyclerView holds a different one, the data never shows. I want to check recyclerView.getAdapter() against adapter after the data is set, and call setAdapter only when they differ. Calling setAdapter on every call would reset scroll position and rebind for no reason. Menu probably has the same binding gap. I also need to check whether ExerChapter's RecyclerView gets its layout manager somewhere else.

When the grouped tree is built, childSize is set from array1.size() and array2.size(). Either array can be null when a level has no children, and that throws. I'll make a null array count as 0. I still need to check that the loops over those arrays handle null too. A test should check two things: the adapter gets attached on the first load and is not replaced on reload, and a chapter with no children builds with childSize 0 instead of throwing.